The book conversion code in the mapper package no longer matches the storage entities. BookDb and Book now use `forPurchase` and `readPosition` as field names. ImageDb takes an explicit `id`. Download-state conversion goes through a shared mapper. Because of this the conversions between network, database and domain books fail to compile. The conversions should build and map every field as they did before.

Right now `BookNet.toBookDb()` fills a BookDb using `isForPurchase` and `lastReadPosition`. After construction it sets `image` to an ImageDb built from `coverUrl`, `coverWidth` and `coverHeight`. `BookDb.toBook()` copies the same fields into Book and converts the stored download state with a `fromDownloadState()` extension on the value. The DAO classes around this file are now built on the proper Room types, and their queries read columns such as "forPurchase" and "read_position". The Kotlin properties have been renamed to `forPurchase` and `readPosition`, and ImageDb's constructor now expects an `id`. I'll rename the named arguments to match. I'll pass `id = null` for the cover image, since a fresh network book has no stored image row yet. I'll also call `DownloadStateMapper.fromDownloadState(downloadState)` from `org.dalverix.android.data.mapper` instead of the extension. Keeping the extension around would mean two conversion paths that could drift apart.

I should check that Book itself has `forPurchase` and `readPosition`, and look for any other callers of the old extension or old names. A test should convert a sample BookNet to BookDb and then to Book. It should check that `forPurchase` survives the round trip and that `readPosition`, `localPath` and `downloadId` start as null. It should confirm the image keeps the cover URL and dimensions with a null id, and that each stored download state maps to the expected domain value.